On the product review screen, the "load more" check never works as intended. It looks at the page counter instead of the total page count, so before the server has reported a total the list can still try to page. Also, a failed or unparseable load-more request still advances the page number. The next attempt then skips a page of reviews. Paging should resume from the right page after an error.

In onLoadMore the first guard is `page==-1`. But `page` starts at 1 and is only ever incremented, so that branch is dead. When `totalPage` is still its initial -1, the `page < totalPage` test is false, and control falls to whatever the remaining branch does. The field comment says the guard was meant to key off `totalPage`. So I'm changing the condition to `totalPage==-1`, which only stops the footer until the server has reported a real total. I'll also reword the comment to say just that, rather than claiming the list is treated as fully loaded.

The second problem is that onLoadMore increments `page` before the request is sent. If the request fails through onErrorResponse, or the reply throws a JSONException, the counter stays advanced even though no page arrived, and the next load-more skips ahead. In both failure paths I'll step `page` back, guarded by `page > 1` so a failed first load or refresh can't drive it below 1. I'm rolling back on failure rather than incrementing only on success because the request code probably reads `page` directly to build its parameters. A test should check two things: a failed load-more retries the same page number, and load-more before any total arrives just stops the footer.